The abstract skeleton for VboCache declares its operations with parameter names that do not match the other Vbo skeletons and tie classes. generateReport uses reportType, description and status, commit uses broadcast, and init, initialize, applyDiffs and useSimpleDiff use names such as reason, loadType, serializedObject and condition. Some of these names suggest the wrong meaning. Every Vbo interface should use the same names for the same operations, so readers and implementers of the CORBA layer are not misled. Behaviour must not change.

In the cache skeleton, _VboCacheImplBase, the shared operations carry names that seem chosen per class. generateReport takes reportType, pclobType, description and status. commit takes broadcast, init takes reason, initialize takes loadType, applyDiffs takes serializedObject, and useSimpleDiff takes condition. The site, resource and resource-template skeletons and ties use their own names again (ignoreWarnings, oldMod, type, option, nRepType, lastComment, nPageBreak). The names disagree across the hierarchy, and some probably misdescribe the argument. Calling commit's flag "broadcast" when it reads as validate is the clearest case. The methods are abstract and Java ignores parameter names in signatures, so the names are documentation only. That is also why they drifted.

I'll settle on one set and use it everywhere. generateReport gets isColumnsPresent, newLine and errorCode, keeping pclobType here (the site skeleton gets formatOption and nFormat stays where those classes already use it). commit gets validate, init gets validMask, initialize gets initLevel, applyDiffs gets changes, and useSimpleDiff gets flag. I considered also unifying types or adding shared javadoc, but that is a larger change than renaming. The tie classes forward each argument to _delegate by name, so in _tie_VboCache, _tie_VboResource, _tie_VboResourceTemplate and the site classes the call sites must be renamed along with the signatures, or they won't compile. The javadoc in the ties still mentions status and nPageBreak, and I need to check whether those comments should follow the new errorCode name.

Nothing happens at run time, because types, order and exceptions stay the same. The test that matters is that the project compiles and the existing forwarding tests still pass. In particular, the IntHolder out-value the delegate writes must still reach the caller.